The `Order` class and its nested list and modifier types use cryptic local variable and parameter names such as `nt`, `exp`, `ml2`, `ll` and `nmod`. These make the filtering and parsing loops harder to read and review than they need to be, especially where usage types and expiry decide what is visible. I want these names replaced with descriptive ones that say what each value holds. Behavior must not change. The methods, their signatures and their results stay exactly as they are; only readability improves, so future changes to this logic are less error-prone.

Several small loops in `Order` use throwaway names. In `getVisibleOrders` the usage type read from each order sits in `nt`, and it is compared against 0 and against the requested `type`. In `getCardOrders` and `getCardOrdersCount` the expiry flag is called `exp`, while the neighbouring method already calls the same thing `isExpired`. When modifier lines are parsed, each group built from a nested `JSONArray` is `ml2`. In the modifier list constructor, the array length is `ll`. The setter `setMenuItemUuid` takes a parameter named `nmod`, which hints at "modifier" even though it is a UUID. None of these names is wrong, but each forces the reader to infer meaning from the context.

I'll rename them to `usageType`, `isExpired`, `modifierGroup`, `count` and `uuid`, matching the existing `isExpired` in `getVisibleOrders` so the three filtering methods read alike. I'm deliberately not touching method names, fields or public signatures. Renaming a parameter does not affect callers in Java. A larger cleanup, such as merging `getCardOrders` and `getCardOrdersCount` or extracting a shared predicate, is tempting, but it would mix a behavioural refactor into what should be a purely cosmetic change.

The main thing to check is shadowing and collisions. `count` in the modifier list constructor must not clash with another local or field in that scope. It is a constructor body, and the loop uses `count` only as the bound, so that looks fine, though I'll confirm nothing else there is called `count`. In the modifier parsing loop, `modifierGroup` is declared inside the `for` body and its name differs from `modList` and `mcount`, so it can't collide with them. The setter assigns the field `menuItemUuid` directly, and the new parameter name `uuid` does not shadow it. The logic is untouched: the null fallback to an empty `ModifierItem.List`, the `usageType == 0 || usageType == type` match, and the expiry checks all stay as they are.

Since this is a pure rename, existing tests should pass unchanged. If anything is worth pinning down, it is that `getVisibleOrders` still includes usage-type-0 orders for any requested type and still drops expired ones. It is also worth checking that `getCardOrdersCount` still equals `getCardOrders().size()`.